Activities identify their engine observer keys, handler message codes and bottom-bar menu positions with bare literals: strings such as "extension", "aviation" and "flight_new", and numbers such as 1, 5, 7, 8, 12 and the setParent indexes 2–5. Nothing ties those values to their meaning, and one mistyped key or code silently breaks a screen. These values should be named once where they are defined and referred to by name everywhere. Behaviour must stay exactly the same.

Right now ExtensionToBobo registers its handler with extensionEngine.setObserver("extension", handler). It removes the observer with the same literal in both onPause and onDestroy, and its handler switches on case 1 to call setWeather. The bottom bar is set with mb.setParent(5, false). Flight, FlightNew, FlightSearch, About, FeedBack and LineSearch follow the same pattern with their own keys and codes. Only a shared literal links the key passed to setObserver with the key passed to removeObserver. Flight also passes "aviation" as the last argument to getSearchFlight, so that key has to match too.

I am moving these values onto the classes that own them. Observer keys and message codes go on ExtensionEngine and HomeEngine, for example ExtensionEngine.EXTENSION, ExtensionEngine.MSGWHAT_WEATHER and HomeEngine.MSGWHAT_FLIGHT_STATUS_SEARCHNUM_NULL. Menu indexes go on MBottomBar, for example MENU_MORE and MENU_AVIATION. I could have kept per-activity constants, but then the engines, which presumably send these codes and look up these keys, would still hold their own copies. The engines probably still use the literals internally, so I need to check them and point them at the new constants, or the two sides could drift apart. The constant values must equal the current literals so nothing changes at runtime. Inside switch, the message codes must be compile-time constants. I'm also dropping the redundant (View) casts on findViewById in initTitle and on inflate.

FlightNew's handler keeps its current structure: code 7 in its own if, code 8 chained to code 12. A test should check that each activity still receives weather and search messages and shows the right tab. ExtensionToBobo should still receive weather updates after onResume re-registers its observer.